Money amounts are stored as whole thousandths, but the conversion factor 1000 is hard-coded separately in every place that formats or parses an amount: adapters, detail screens and the edit screen. Every place should use one shared definition, so the screens cannot drift apart and the scale could later change in a single place.

In this adapter the project total arrives as the "totalmoney" string from a query map. It is turned into a BigDecimal, divided by new BigDecimal(1000) to two places with HALF_UP, and formatted with "0.00". The same literal 1000 appears in AcProjectDetail, MesgAdapter, FinanceRecordAdapter, AcFinanceRecordDetail and AcFinanceRecordEdit2, in the last one as a multiplier when the entered amount is parsed. Nothing ties these together, so a change in one screen would quietly disagree with the others.

I'll refer to a single named constant on the Ec entity class, Ec.Finance.MoneyFactor, everywhere, keeping each site's arithmetic as it is. Here that means BigDecimal keeps HALF_UP rounding to two places. In the double and float sites I cast one operand so integer division can't creep in. A test should pin that 12345 thousandths still shows as "12.35" here and in the detail screen, and that entering 12.5 still stores 12500.